The test meant to show that the WhiteHorse, ZombieHorse and Donkey install buttons hide only the sticky ad checks the ad calls just once, after all three clicks. It should check each screen on its own and name the screen that fails.

Right now horseScreensOpenTheInstallScreenHidingOnlyTheStickyAd clicks the install button on each of the three screens and checks each time that Installing_Horse opens. It compares adCalls() with a single "MobileCore: hideStickee()" only once, at the very end. Three clicks yet one expected call suggests that open() or adCalls() probably resets the recorded calls; I still need to look at which one does. If so, only the last screen, Donkey, has its ad behaviour checked, and a wrong call from WhiteHorse or ZombieHorse goes unnoticed. Either way, a failure gives no hint of which screen caused it.

I could copy the adCalls assertion after each click. A small private helper that takes the screen class and the button id is cleaner: it opens the screen, clicks, checks the install screen, and then checks the ad calls, using the screen's simple name as the assertion message. The three calls then read as one rule per screen. The helper depends on adCalls() showing only what that screen did. If calls pile up across screens, the second screen would fail, and that would be a real finding about the helpers, not something to hide.